The button-layout code in EditorPanel is hard to read. The local values that set every edit button's maximum height and width scale have one-letter names, so each setMaximumSize call has to be decoded against a comment block above it. A few other spots have the same kind of noise: dialog answers are compared to a bare 0 instead of the named option, one colour is spelled out as RGB where a standard constant exists, and a String is cast to String for no reason. This is a readability cleanup only. The panel's layout, colours and dialog behaviour must stay exactly as they are.

Right now the constructor sets up editBtnPanel with a vertical BoxLayout. It then gives bCut, bCopy, bPaste, bUndo, bRedo, bClear, and bMidi when it is shown, the same maximum size: the current maximum width times 1.03, cast to int, and a height of 40. The two values live in locals called i and d. Only the comment above them explains them, and anyone reading the seven setMaximumSize calls has to look back up to learn what i and d are. fSearch is handled apart from the others with a literal height of 50, and I leave it alone.

The real need is clear names. I rename i to maxHeight and d to widthScale, and I rewrite the comment so it uses the new names. That comment still says 40 pixels and 3%, and its example of 100 becoming 103 still holds. I thought about a class-level constant, but these values are only used in this one setup block, so a well-named local is enough. Moving them up would also spread the layout rules across the class for no gain. Renaming a local inside one method cannot affect other files. I still need to catch every use, including the bMidi call inside the midibtn and Synth.countMIDI() > 0 check, because any use I miss will stop compiling.

Three more small fixes fit in while I'm here. In the clear-button handler, myShowConfirmDialog is called with YES_NO_OPTION and the answer is compared to 0. The nearby comment already says 0 is YES_OPTION, so comparing to JOptionPane.YES_OPTION says the same thing in the code. The MIDI device dialog works the same way: showConfirmDialog with OK_CANCEL_OPTION, and a comparison to 0 that the comment calls OK_OPTION, so it becomes JOptionPane.OK_OPTION. Both constants are 0, so the branches run just as before. Cancelling or closing the dialog still restores lstMidi to selectedIndex, and Synth.setSynth still runs only on OK. The one thing I can't see here is whether myShowConfirmDialog passes through the JOptionPane return value or maps it. The existing comment suggests it passes it through, but I should check its body before relying on YES_OPTION being the same as its 0.

In the coloured-button branch, bClear gets new Color(255,255,255). Color.white is the same value, so I use it. The other buttons keep their literal RGB values because they aren't standard colours. In getMsg, msgRsc.getString already returns String, so the (String) cast does nothing and can go. This is probably a ResourceBundle's getString, which has that return type. getRsc reads through handleGetObject, which returns Object, so any cast there is a separate matter and I leave it untouched.

None of this should change behaviour. The int cast still applies to width times 1.03. Heights are still 40. bMidi still appears only when midibtn is set and at least one MIDI device is counted. The dialog constants have the same numeric values as the literals they replace.

For tests, the useful thing to lock down is the layout contract. After construction, each edit button's maximum height should be 40 and its maximum width should equal the int cast of the original width times 1.03. fSearch's maximum height should be 50. A headless test could build the panel with midibtn off and check these values, and also check that bClear's background equals Color.white when that coloured branch applies. For the dialogs, a check that YES_OPTION and OK_OPTION are both 0 would document that the branches are equivalent. Mocking the dialogs to confirm the clear and restore paths is possible, but probably more than a rename like this needs.